Split container rows can only take a fixed grey background or an explicit colour. Some screens, probably profile and space-related ones, need a row tinted with a space's theme button colour, or the current network's when the space has no theme. That keeps such rows visually consistent with the branding.

Today SplitContainerModel has a grey background setter, setBackgroundGrey8, which resolves a colour resource. It also has a custom colour setter for the right component only. Nothing ties a row to theme data. Callers that want a themed row would have to repeat the "theme or current network's theme" fallback everywhere. So I'm adding one setter that takes a nullable ThemeData and sets backgroundColor to its buttonColor. When the ThemeData is null, it falls back to Community.current().theme.buttonColor.

Taking ThemeData rather than a raw colour int keeps the fallback rule in one place. The null case is the edge that matters: a space without a theme should get the network's colour, not a blank row. I also need to check that Community.current() always has a theme with a usable buttonColor. A test should set the row from a given theme and then from null, and assert that the background matches the theme's and the current network's button colour respectively.